The touch and drawing code in GradientGridView carries redundant RectF casts on every element read from tileRects. The casts add noise and hide what the list really holds. Clean them up so the code reads plainly, without changing how tiles draw or respond to touches.

In onDraw and in the touch handler, each element pulled from tileRects is cast to RectF before it is used for drawing or for contains(x, y). If tileRects is declared with a RectF element type, and the casts being unneeded suggests it probably is, the casts do nothing at runtime. They only add clutter. I'll drop them and leave the loop order alone, so the first tile containing the point still wins. The shaders lookup keeps its Shader cast, because I haven't confirmed how shaders is declared and I don't want to widen the edit. A sibling cleanup does the same in OutsideTouchListener, where redundant float casts on the RectF constructor arguments go.

Behaviour must not change. Drawing should pair shader i with rect i as before, and a tap inside a tile should still reach gridItemClickListener. Touches in the gaps should still fall through to onTouchEvent. A test that draws the view and taps inside a tile and inside a gap would pin this down. Beyond that, compiling cleanly is the main check.